RalviRoDetailsFragment types its UI signal parameter as Any, so signals emitted by LaunchRalviRoDetailsViewModel are not tied to the project's UI signal type. The fragment should use the proper signal type so it matches its view model and compiles against the updated base fragment contract.

RalviRoDetailsFragment extends BaseUiStateFragment with FrameBinding, DefaultEmptyState, Any and LaunchRalviRoDetailsViewModel. The third argument is the signal type, and Any accepts everything, so nothing checks what the view model actually emits. This is probably a leftover from before chat.signal.UiSignal existed or before the launch view model was wired in. Related code is being aligned at the same time. The launch view model moves to the launchRequest signature with a request parameter and no showLoading flag. The RalviRoDetailsUiState copy override is renamed, and the block types become public so the UI state can reference them. So the fragment's generic arguments likely need to agree with how the base class and view model are declared now.

I will import UiSignal and use it as the signal type parameter. I will not loosen the view model's side instead. The viewModel delegate and the argument handling in newInstance stay as they are. I still need to check that LaunchRalviRoDetailsViewModel actually emits UiSignal and that any signal-handling override in the fragment accepts it. The main thing to confirm is that the module compiles and the fragment still navigates the same way.